The add-offer dependency-injection factories, starting with AddJalnoRex_Factory, are written against Dagger runtime types with unclear names (d_2, j_2, i_2) and a call to i_2.e. Nobody reading them can tell what contract the factory implements, what kind of handle it receives, or what that wrapping call does. I want these factories to use the ordinary, recognisable Dagger runtime types and null-check helper instead. The behaviour should stay the same: same module calls, same inputs, same order. Then the DI code can be read, reviewed and kept in line with the Dagger runtime.

Today AddJalnoRex_Factory implements d_2<AddJalnoRex>. It holds the AddOfferModule plus four j_2 handles, for GetOfferEditor, AddOfferContextRepository, DataLocker and EventHandler. Its static provideAddJalnoRex passes the module's provideAddJalnoRex result through i_2.e. From how they are used, d_2 is probably the factory interface and j_2 a provider handle whose get() is called for every dependency. i_2.e is probably the check that a provides method did not return null. None of that is readable from the names, and that is the whole problem. The logic is fine, but it is tied to names whose meaning is unclear.

My plan is to swap those references for Dagger's own dagger.internal types: Factory for the implemented interface, Provider for the handle fields and the constructor and create() parameters, and Preconditions.checkNotNullFromProvides for the wrap. I am keeping the odd field names as they are, even though the field comment points out that analyticsProvider supplies AddOfferContextRepository and repositoryProvider supplies EventHandler. Renaming them is tempting, but it would turn a type cleanup into a wider edit. The comment already explains the mismatch. I also leave the argument order and the module call untouched.

This cannot be done in one file. GetOfferEditor_Factory, ChangeOfferEditor_Factory, ClearAddOffer_Factory, GetUploadResultMessage_Factory and the other factories in this package use the same three names and need the same treatment. Otherwise the component ends up mixing two handle types. Because create() now takes Provider arguments, every caller that builds these factories, probably the generated component, must pass Provider instances. That still needs a look, along with any remaining references to d_2, j_2 or i_2 elsewhere. I also need to confirm that checkNotNullFromProvides behaves like i_2.e when a module method returns null, so the error path does not shift quietly.

A test should pin down four things. create() accepts four Provider handles. get() calls get() on each of them once and passes the results to module.provideAddJalnoRex in the order editor, analytics, dataLocker, repository. The returned AddJalnoRex is the module's object. A null from the module still fails through the provides null check rather than leaking out. A similar small check for GetOfferEditor_Factory and ChangeOfferEditor_Factory would cover the two-argument shape.